The shared constants for request headers and endpoints have meaningless names such as Param1_VALUE, Param2_VALUE, URL_PRODUCT, URL_GET_PRODUCT and URL_GUEST2. Readers cannot tell which is the Accept header, which is the bearer token, or which endpoint is meant. Give them descriptive names across the app and its tests.

Right now every request's getHeaders reads Const.Param1_VALUE for Accept and Const.Param2_VALUE for Authorization. CartOperation also uses Param1_KEY and Param2_KEY as the header names. FirstActivity writes the restored or freshly fetched token into Param2_VALUE. The cart calls go to URL_GET_PRODUCT and URL_PRODUCT, and the guest shipping post goes to URL_GUEST2. None of these names says what it holds, and "product" is misleading for cart endpoints.

I am renaming rather than adding aliases, so no stale name is left for someone to reach for. Param1/2 become ACCEPT_* and AUTHORIZATION_*. URL_GET_PRODUCT becomes URL_CART, URL_PRODUCT becomes URL_CART_PRODUCT, and URL_GUEST2 becomes URL_GUEST_SHIPPING. Because these are plain static fields, every reference must move together or the build breaks. That includes CheckoutTest's withRefusedToken, which swaps in "Bearer expired" and then puts the saved token back. Values and behaviour stay the same, so the existing tests, this refusal one included, should pass unchanged once they compile.